Color and drawable lookups throughout the app go through a project-local ContextColors helper, imported from several different packages depending on the file. We want them to use the standard AndroidX compat helper instead, so resource lookups behave the same everywhere and the odd local wrapper can go.

In CheckoutDeliveryAddressFragment, the ShippingAddressViewModel.Factory receives a color lambda. It ignores its argument and returns ContextColors.getColor(requireContext(), 2131099710). Across the codebase that helper is imported from app.compat, compat, colors and contextcompat. It is unclear whether these are one class or several, and I can't be sure they resolve the same way. ContextCompat.getColor from androidx.core.content takes the same (Context, Int) arguments and returns an Int, so swapping the import and the call is enough here. The lambda's shape and the literal 2131099710 stay as they are. That number is an unexplained raw id, and turning it into a named R.color reference would be a separate change.

The other call sites get the same swap, including the getDrawable uses in the order-confirmation and checkout fragments. Some of those files need an explicit R import, probably because they were relying on something that no longer resolves. A compile of every touched module is the main check. A test could pin down that the factory's color callback returns the same value for that resource id as before.